Data sync mishandles batches and some stored purchases. When several self-help groups or group members are synced together, every one of them is given the server id belonging to the first entry in the reply. Each group and member should keep the id the server assigned to it, or later syncs and lookups will point at the wrong group. Separately, a purchase row that has no sync flag at all (as some screens store it) makes the purchase sync fail. Such a row should be skipped quietly while the other pending purchases still go to the server.

Right now, once the group sync succeeds, markSamuhSynced walks samuhList and gives every row the value at syncLists row 0, column 1, then marks each one "true". markSamuhMembersSynced does the same for samuhMemberList. For a single row that happens to be correct, and that is all the tests cover: each test inserts one group or one member. With two or more rows every row gets the first reply entry's id, so the second group gets the first group's shg id, and the same goes for members. The lookup also assumes syncLists has at least one row with two entries, or get throws.

The cause is that the code never pairs a local row with its own reply entry. The reply already carries the key needed: column 0 holds the sqlite id the client sent, which is SamuhID for groups and MemberID for members. So I will scan syncLists for each row and take column 1 from the entry whose column 0 equals that row's id. I could instead match by position and assume reply order follows samuhList order. The lists are built and answered separately, though, and nothing promises the order is kept. Matching on the id is the more robust choice and costs only a nested loop over small lists. As a side effect, an empty reply no longer throws. If a row has no match its ShgId stays as it was, and it is still marked "true". That matches how the code treats success today, and I am not changing the marking rule here.

The purchase problem is in the loop that builds the kharidi payload. It calls getIsSynced().equals("false"), which throws on a null flag. A comment there already notes that a null would throw. Some purchase entry, probably the गोबर पत्रक screen, stores the row without setting the flag. Turning the comparison around to "false".equals(...) skips such rows and keeps the rule that only an exact "false" is sent. I will also update the comment. Whether those null rows should ever be sent is a separate question. For now the goal is that they stop breaking the sync of rows that are properly pending.

Next, the test helper purchase needs a synced argument so tests can store either "false" or null. Every existing caller then passes "false" explicitly. In purchasesGoToTheServerAndAreNoLongerPending I add a second row with a null flag. The pending count on the screen should still read "1", and the sync should go through without throwing.

For groups, the test should insert two groups with distinct SamuhIDs and names. It then checks that the count reads "2" and the alert reads "2 समूह सिंक हो गए". For each group it finds the server record by shg_sqlite_id, confirms the name, and checks that the local row is "true" and carries that same record's shg_id. Comparing per row against the server's stored record is what catches the first-id bug, as long as the fake server gives each group a different id. That is worth confirming in the test driver.

For members, two members go in with different ShgIds and SamuhIDs. The test asserts the count of "2", the alert "2 सदस्य सिंक हो गए", that no members are left "false", and that the second member, 1714600000201, ends up with ShgId "7002" and not the first member's value. That assumes the fake server echoes each member's own shg id back in column 1, which I should check in the driver before relying on it.